When a project export fails because the server returns no URL, the failure notification does not behave like other download failures. A retry of the export should be marked as a retry, and a retry that fails again should offer Contact, so users can get help.

Today, when export gives back a null url, I call notifyFailed with the original intent and a "failed to download" message. That path ignores the "fromRetry" flag, so a second failure looks the same as the first and never escalates to Contact. The ping-failure path already goes through PingDownloadCallback, which takes a fromRetry argument, but it is handed the original intent. Its Retry action therefore probably restarts the service without saying it is a retry.

I want a single failure path. I build the PingDownloadCallback once, before branching, and use it both when url is null (invoked with success false) and inside pingUrl's callback. Its retry intent is a copy of the incoming intent with "fromRetry" set to true. When url is null I pass requestId in place of the url. It is probably only an identifier there, but I should check how the callback uses that argument. notifyFailed may now be unused here. The test should export a design the user no longer owns, check that the Retry action's intent carries fromRetry, run that intent again, and expect a Contact action.